The account provider can only stream the whole list of brokerage accounts, and it has no way to ask for a fresh fetch. Callers that care about one account number, or that need to re-fetch accounts on demand, have nothing to call. The store should stream a single account by its number, appearing once it is stored, and allow refreshing, forced or not.

Right now AccountStore exposes only streamAllAccounts. That method runs allAccountsQuery, which refreshes allAccountsEndpoint and reads dao.getAllAccounts(). The provider interface is getting streamAccount(accountNumber) and refresh(force), so the store has to implement both. For the single account I am adding a second Query keyed by the account number, named "streamAccount". Its RefreshEach refreshes the same all-accounts endpoint, because there is no per-account fetch, and its data comes from dao.getAccount(accountNumber). That dao call seems to return a list. I map it with mapNotNull on firstOrNull, so the stream emits nothing until the account exists in the table. That fits the contract of emitting the account "once it is stored", and it avoids emitting a nullable value. I wrap it with the same subscribe and dispose loggers that streamAllAccounts uses.

refresh(force) hands off to allAccountsEndpoint.refresh(Unit, force). This keeps a single source of truth. Without force, the endpoint's staleness handling probably keeps a recent fetch. Test fakes of the interface need stub implementations. A test should check that streamAccount stays silent for an unknown number and emits after the fetch stores that number.